When an interstitial ad fails to show, the repeat-text screen gets stuck. Tapping Generate does nothing, so the user never reaches the repeated-text result. The same thing happens on the home screen and on the splash Next button. The native ad loaded on this screen is also never released when the activity goes away. The user should always reach the next screen whether or not an ad shows, and ad resources should not outlive the screen that holds them.

Right now the FullScreenContentCallback for the interstitial in RepeatActivity does nothing in onAdFailedToShowFullScreenContent except call super. Navigation only happens from the other callbacks, probably the dismissed one. If showing fails, goToNext() is never called. Constents.orignalInterstitialAd also still points at the stale ad, so every later tap probably tries to show it again and stays stuck. In the failure branch I clear Constents.orignalInterstitialAd, set Constents.adsRequestPermission back to true so a fresh ad can be requested, and then call goToNext(). That way a failed show behaves like a dismissal from the user's point of view. I'm putting the same reset-and-continue in MainActivity, calling goToNext(action), and in SplashActivity, where it starts MainActivity and finishes.

Separately, the native ad passed into forNativeAd is handed to the TemplateView and then dropped, so nothing ever destroys it. I keep a NativeAd field, assign it in the loaded listener, and destroy it in onDestroy before super. The null check is needed because the activity may be destroyed before any ad loads. MainActivity and SettingSectioned get the same field and onDestroy.

The test for this screen should load an interstitial and force its show to fail. It then fills in the text and limit and taps Generate, and checks that RepeatedTextActivity is the next started activity.